The game activity base class casts every `findViewById` result explicitly to its view type: the loading view, the web view container, the refresh notify view, the fixed-menu ViewStub and the fixed menu. These casts are redundant, because the lookup already returns the type of the field or variable it is assigned to. They add noise and trigger redundant-cast warnings. The same kind of cleanup is wanted in a few other places, such as cached card descriptions and queue callbacks. Behaviour must not change.

In `initViews`, the loading view, the web view container and the refresh notify view are each assigned from `findViewById` with a cast to the target type: `GameLoadingView`, `FrameLayout` and `RefreshNotifyView`. The fixed-menu setup does the same with the `ViewStub` and the `FixedMenuView`. With the generic `findViewById`, the compiler infers the type from the assignment target, so each cast says the type twice. Removing the casts only affects readability. The runtime check still happens implicitly at the assignment, so a wrong id would still fail the same way.

Nothing else in these methods changes. The null checks stay exactly as they are: on `webViewContainer`, on `refreshNotifyView`, and the early return when the `viewStub` is missing. Layouts without those views keep working. The fixed menu is still looked up only after `viewStub.inflate()`, and its result is used without a null check, as it is now.

The same pattern shows up elsewhere, so I'm cleaning those spots up too. `ConsumerThread` casts the queue callback to `AsyncQueue.Callback`. The two presenters cast the result of `CardDataCache.getInstance().get` to their description types. Those casts can only go if the field and the cache getter already give the right type, presumably through generics, and that needs a check before dropping them. A test has little new to cover. The existing paths should simply still compile and behave identically: views are found, absent views are tolerated, and cached descriptions come back typed.